The combo editing presenter, and the dish-loading code around it, calls RxJava through short cryptic names like `j`, `d`, `a(...)` and `b(...)` in place of the library's public API. This makes the loading order hard to read and to maintain. The code should use the real RxJava names, with no change in behaviour.

In `ComboPresenter.loadCombo`, the code fetches the full dish list, applies `MvpResultObserver.mvpObserver()`, and subscribes with an anonymous `j`. Only after that does `loadComboDetail` fetch the combo detail the same way. Because the calls go through `a(...)` and `b(...)` on an unclear type, no one can see that these are the compose and subscribe steps. The dish loaders have the same problem. `DishDataLoader` concatenates the memory cache and the network fetch, then drops nulls. `NetDishCache.fetchAndStore` runs a side effect on each response. `MemoryDishCache` creates observables by hand.

I'll rename these calls to the standard RxJava 1 API. In the presenter, `a` becomes `compose`, `b` becomes `subscribe`, and `j` becomes `Subscriber`. In the loaders, `d` becomes `Observable`, and the calls become `concat`, `filter`, `doOnNext` and `create`/`OnSubscribe`. I'm renaming in place rather than adding wrappers, so the semantics stay identical. The dish list still loads before the detail is requested, and the null placeholder from `getDish(false)` is still filtered out. A test should check that the detail request happens only after the dish list arrives.